The view model factories, GroupOptionsViewModelFactory among them, are written against ModelProvider.Factory and a ViewModelBase bound. Those are not the AndroidX lifecycle types, so the fragments cannot hand them to the standard ViewModelProvider. They should plug straight into AndroidX lifecycle.

GroupOptionsViewModelFactory currently implements ModelProvider.Factory, and its create method bounds T by ViewModelBase. That signature does not match the AndroidX contract. The other factories have the same mismatch, sometimes with a BaseViewModel bound, and some also hold their lazy args as LazyValue and PropertyRef instead of kotlin.Lazy and KProperty. The cleanest fix is to target the real types: implement androidx.lifecycle.ViewModelProvider.Factory, bound T by androidx.lifecycle.ViewModel, and import both. I won't add an adapter around the local interface, because that would keep two parallel abstractions alive.

The body of create stays as it is. A null modelClass still goes through NullChecks.throwParameterIsNull, and the owner-derived group still feeds the model. The same edit applies across every factory, along with the kotlin.Lazy and KProperty swaps where lazy args appear. Whatever still references the old ModelProvider or ViewModelBase types needs a look. A test should check that ViewModelProvider built with this factory returns the group options model for the owner's group, and that a null class still throws.